When a new location is created while starting a new scan, the app sometimes picks up the wrong location afterwards. It should select the location the user just created, under the chosen city and customer, so the scan is stored against the right place.

After datasourceLocation.createLocation succeeds, the code takes the last element of getAllLocations and stores its id. That only works if the list happens to end with the newest row. The method's ordering isn't guaranteed here, so it could end with some other location, and the scan would be tied to it. It also calls getAllLocations twice. Instead I look up the locations under the selected city and customer with getLocationsByCityAndCustomer, casting cityId and customerId to int. Within that list I match on currentLocationName, ignoring case, since the name is what the user typed and is what identifies the new row there.

If no name matches, loc stays null, so I need to check how loc is used further down. Two locations with the same name under one pair would leave the last match. Separately, the spot editor passes customer and city to updateLocation in the right order, which keeps the same lookup intact. A test should create a location and assert the stored id belongs to that name.